Several small helpers in the common utility class give wrong output. Regex-style escaping leaves '+' unescaped. Joining a list whose first items are null produces a leading comma. Integer formatting can misbehave under concurrent calls. "8859_1" decoding depends on the platform charset. Multi-character separators leave a trailing fragment. Each should return correct, predictable results.

These are separate defects, so I fix each one narrowly. The character-escaping switch already prefixes '}', ')', '|' and '\\' with a backslash, but '+' falls through unescaped, so I add it to the same case group. The comma join checks the loop index k, so skipped nulls at the front still count and the output starts with ','. Checking whether buff already holds content avoids that. It probably differs only when an element renders as an empty string. format(int) lazily builds a shared static DecimalFormat, and that class is not meant for concurrent use. Making the method synchronized covers both the lazy initialisation and the formatting, with little change.

The "8859_1" branch calls new String(bytes), which uses the default charset. The "UTF-8" branch names its charset explicitly, so I use StringUtils' ISO-8859-1 counterpart. The separator trim removes only one character. I cut separator.length() characters instead. This assumes the builder always ends with the separator, which the loop above probably guarantees; that needs a check. Tests should cover: '+' escaped, a list starting with nulls having no leading comma, Latin-1 bytes above 0x7F decoding the same on every platform, and a ", " separator leaving nothing trailing.